Converting dp to pixels is done through several different helpers across the app. Some need a Context, like AndroidUtils.dip2px, and some do not, like DisplayUtils.dp2px. The voice-message bubble's 65dp minimum width should use the shared ConvertUtils.dp2px helper, so the conversion behaves the same everywhere and the older helpers can eventually go.

In AudioRenderView, the bubble width comes from CommonUtil.getAudioBkSize(audioTimes, context). It is then clamped so it never falls below 65dp, computed twice with AndroidUtils.dip2px(getContext(), 65). Other screens do the same job with DisplayUtils.dp2px or with the AndroidUtils variant, so the same conversion has several homes. I'm moving each call site to ConvertUtils.dp2px, which needs no Context. That removes the getContext() dependency here and matches what MineFragment, GapCard, the banner cards and the city grids get.

The clamp logic stays as it is: same 65dp floor, same comparison, same LayoutParams with WRAP_CONTENT height. The only risk is whether ConvertUtils.dp2px uses the same density source and rounding as dip2px. I should check that, because an off-by-one pixel would shift the floor slightly. I'll add the ConvertUtils import. The AndroidUtils import probably stays if other code in the file still uses it, which I need to look at. A test should pin down that a short clip still yields a bubble width equal to dp2px(65), and that longer clips keep their computed width.